The sort/filter actions in the video clean screen each write their choice to a different model field (counter, initialMode, tabController, state), and one reads position when it should read the active mode. The selection should live in one observable sort value so the list reacts consistently.

Right now VideoCleanLambda reads VideoCleanFragment.modelOf(owner).position to choose the tracking label, then calls counter.update(8). Its sibling lambdas push their choices elsewhere: initialMode.setMode(4), tabController.selectTab(2), and state.value = 1. Because each option writes to its own holder, nothing gives the current sort as a single value. Whatever observes the list probably misses some selections, and the label lookup reads position rather than the mode the user picked. I route every option through one observable, currentSort, by assigning its value (8, 4, 2, 1). I read mode for the label so that the branch on 2 and the fallback line up with the selected mode instead of a list index.

I keep the EventTracker call and its decoded strings exactly as they are. The model's declaration of currentSort, and whoever observes it, still needs a look so the old fields can be dropped. A test should check that each lambda leaves currentSort at its constant and still logs the expected label for mode 2 and for the fallback.